The snapping logic in SnappyRecyclerView is hard to follow because its local variable names don't describe what they hold. The value computed from the last visible child's width is named after the first view, the one computed from the first child is named after the last view, and neither is really a "padding". The same confusion is repeated in the fling path and the touch/scroll path. Please make the names match what each value represents, keep behaviour exactly the same, and tidy the small redundancy in the first-visible-position helper so the class is easier to maintain.

In both the fling handler and the later snapping method, the code reads the screen width from Resources.getSystem() and finds the first and last visible children through the LinearLayoutManager. It then computes two reference positions. firstViewPadding is (displayWidth - lastView.getWidth()) / 2. That is the left edge the last view would have if it were centred, and it is derived from the last view, not the first. lastViewPadding is the centred right edge of the first view. The comments already describe them this way ("moves the last visible child so it is centred", "the right edge the first child would have if centred"), so the names contradict both their inputs and the comments. delta subtracts the first from lastLeft, and delta2 subtracts firstRight from the second.

I'll rename them to lastViewCentredLeft and firstViewCentredRight. The new names say which view each value belongs to and which edge it is. I considered renaming delta and delta2 too, but the comments and the velocity logic refer to them by those names. Leaving them keeps the change narrow and avoids editing the explanatory comments. The arithmetic stays identical, and so do the 1000 px/s velocity threshold, the lastLeft > displayWidth / 2 branch and the smoothScrollBy calls. This is purely a readability change.

The rename has to happen in both places where the block is duplicated, in the fling path and in the second method. Otherwise the two copies drift apart in naming. Extracting a shared helper would remove the duplication, but that is a larger structural change than asked for, so I'll leave it for later. In getFirstVisibleItemPosition I'll return findFirstCompletelyVisibleItemPosition() directly instead of storing it in a temporary first. The behaviour is the same, including returning NO_POSITION when nothing is completely visible.

Because nothing observable changes, a test only needs to confirm equivalence. Given fixed child widths and positions, for example a 1080 px screen, a 600 px child and a left edge of 700, the scroll offsets passed to smoothScrollBy should match the values before the rename in both the slow and fast fling branches. getFirstVisibleItemPosition should still return the layout manager's completely-visible position.